When TypographyCleaner remaps inline spans after cleaning, it clamps offsets with an unclear helper, fi0.u. Other places do the same clamping through differently named helpers. Span clamping should go through one clearly named, standard range-coercion call, so readers can see the bounds being enforced and trust them.

In the span-remapping loop, each InlineSpan's start is clamped into 0..length. Its end is clamped into start..length, so it never precedes start. The offsetMap values are then clamped into 0..cleanedLength, with newEnd held at or above newStart. Spans whose range ends up empty are dropped. All four clamps go through fi0.u, whose name says nothing. Elsewhere the same operation appears as Clamp.coerceIn, Clamp.clamp, and fi0.u again. I want one vocabulary, and Kotlin's RangesKt.coerceIn(value, min, max) is the obvious choice since the code already leans on Kotlin stdlib classes such as CollectionsKt.

The argument order is value, min, max, which matches the current calls, so behavior should be unchanged. One thing I still need to check is that fi0.u really is a plain clamp. coerceIn throws when min exceeds max. Here start and newStart are already capped at length and cleanedLength, so the lower bound can never exceed the upper one. I'm adding the RangesKt import, and the sibling call sites in other classes get the same treatment. A test should pin these cases:
- a span with end before start
- a span past the text length
- a span whose cleaned range collapses and is dropped